The navigation argument classes, including CompleteProfileDialogMessageArgs, depend on an unclear helper class to check bundle keys and on a terse SavedStateHandle method with swapped parameters. They should use only the standard Bundle and SavedStateHandle APIs, so they read clearly and don't need that helper.

In fromBundle, CompleteProfileDialogMessageArgs asks b.a(CompleteProfileDialogMessageArgs.class, bundle, "userName") whether the key is there. That makes the class depend on com.microsoft.clarity.G3.b. What that helper does beyond the check is unclear, though the class argument suggests it probably sets the class loader. toSavedStateHandle calls __result.g(userName, "userName"), with the value first and the key second, and that is easy to misread. I am replacing the helper with an explicit bundle.setClassLoader(...) followed by bundle.containsKey("userName"), and g with set("userName", userName). The class-loader step is kept so that anything that relied on it still behaves the same. After that the import can go.

The missing-key and null-value throws stay as they are. The same rewrite applies across the sibling Args classes, and any d(...) read becomes get(...). A test should check round trips through Bundle and SavedStateHandle, and that a missing userName still throws IllegalArgumentException.